In the roll-container upload loop, the variable holding the record pulled from the scan list is named `transferCompleteItem`. That name suggests a transfer-related item, but the value is the roll container's completion record. Rename it to describe what it holds. Behaviour must not change.

For each `RollContainerWorkOrder`, the loop stamps the upload time and calls `pollCompleteRollRecord` on the scan record list to take out the completion record. It uploads the remaining records unless the list is empty. If a completion record was found and that step succeeded, it sets the list to just that record and calls `uploadRollContainerComplete`. The local name `transferCompleteItem` points a reader toward transfer work orders, which is misleading here. I'll rename it to `completeRecord` so it matches `pollCompleteRollRecord` and the `ScanRecord` type.

This is part of a wider pass fixing misleading local and parameter names, so the rename stays inside this method. The null check, the `success` flag and the order of the calls are unchanged. No test should need to change. The existing upload behaviour, including sending the complete record only after a successful upload or when no other records remain, should still pass.